The Koin definition providers in org.koin.ksp.generated, among them DeleteStorageProvider, are written against DefinitionFunction and DefinitionParameters. Those types do not match Koin's real API, so the providers do not line up with what Koin expects. They should use Koin's own scope and parameter types so they compile and resolve correctly.

DeleteStorageProvider implements DefinitionFunction from an unclear `definition` package. Its invoke takes a Scope and a DefinitionParameters and simply returns deleteStorage(), using neither argument. Koin's actual definition shape is a function of Scope and org.koin.core.parameter.ParametersHolder that returns the instance. The other providers in this package have the same mismatch. Some also call scope.b(null, X::class, null) where Koin's scope.get(X::class, null) is meant. I will use the plain Kotlin Function2<Scope, ParametersHolder, ExposedFunction> and import ParametersHolder from Koin. I prefer that over reviving a custom DefinitionFunction alias, because that name already appears in three incompatible forms, two generic and one not.

The body of this provider stays exactly as it is: it still ignores both arguments and calls deleteStorage() on every invoke. The same conversion has to be made across the sibling factories, including the lookups that switch to scope.get. Any module registrations that reference these objects probably need checking. A test should pin down that invoking DeleteStorageProvider with any Scope and ParametersHolder returns what deleteStorage() yields.